The auto-ad request check in AdRulesTest assumes the ad request is the first one the stub server records, and it only looks for a substring. If anything else reaches the server first, the test fails or passes for the wrong reason. It should find the right request wherever it sits in the log and check its shape more exactly.

Right now the test calls AdSettings.requestResult against "/adreq/auto.action" and then asserts that server.requests().get(0) contains "&&auto=1&&ad_form=13". That ties the assertion to position 0. With other ad components in the suite, such as the update check and push service that AdServicesTest drives, other traffic could probably land on the shared AdServer before the ad call and push it out of that slot. The substring check also accepts any request that happens to contain those parameters.

I want to search the whole request list with anyMatch instead of indexing it. A matching request must start with "/adreq/auto.action?type=0&" and end with "&&auto=1&&ad_form=13", which pins the path, the leading type parameter and the trailing parameters. The failure message becomes the full requests().toString(), so a miss shows every request. The rest of the test, including the "error" payload that gives a null result, stays as it is.